The wiki discourse-tagging runner only reads a hard-coded Windows cygwin path and always writes to "tmp/out". It cannot run on another machine or another corpus without editing the source. I want to give the input and output files on the command line, with the current paths still used when none are given.

Today `main` in DiscourseTaggingWikiRunner sets `wikiFile` to a fixed `C:\cygwin\...` path and `outputFile` to "tmp/out". It then loads the intra-sentence and adjacent-sentence taggers. Running it anywhere else means changing code. The simplest fix uses the program arguments. When exactly two are passed, the first is the wiki file and the second is the output file. Otherwise both fall back to the current defaults, so existing runs behave the same. I'm not adding an options parser because only two values are involved.

One edge case: passing a single argument, or three, is silently ignored and the defaults are used. That may surprise people, but it keeps things simple, and I can add a usage message later if needed. A test should pin down that two arguments override both paths and that no arguments keeps the old ones. Model file names still come from `Env`, so they are unaffected.